Booking a spa treatment for more than one guest on the same booking has no automated check, so the two-guest flow can break without anyone noticing. When Anna books a Relax massage for herself and Marco, tapping Marco's row while hers is picked should pick Marco alone. The chosen day and time should go to him, Anna (left without a time) should be sent to the spa desk, and the receipt should total both guests.

The reservation tests currently cover one guest: login, browse to the Relax massage, book it, and find it in the Personal agenda. Nothing covers a party of two, and that is where selection logic gets subtle. With Anna's row already picked, a tap on Marco's could add him to the selection or replace her. The wanted rule is that the tap picks Marco alone, so the day and time apply only to him. Anna then has no slot, and her line should say "Go to spa desk" rather than disappear or repeat Marco's time.

I'll add a test that logs in as AR8123, whose booking 40001234 should probably include Marco Rossi. The stub data may need a second guest, which still needs a look. The test adds Marco on the first step, goes Next, taps Anna and then Marco, takes the first day in the list and the first time in the carousel, and then confirms, purchases and accepts. I read the time from the carousel at runtime instead of hard-coding it, so the test does not depend on the stub's schedule. The same goes for the day.

The assertions pin down the receipt heading, the exact total text "Total € 198.00, service charge included", and two per-guest lines. One is Marco's line, which starts with "Marco Rossi:" and ends with the chosen time. The other is Anna's line, which ends with "Go to spa desk". I'll also check that the helpers for collecting view texts and tapping rows by word exist or get written, and I'll save a screenshot for review.